When the server config arrives, AppConfigManager still hands the audio effect list, the default effect, the EQ list and the default EQ to the old SMRecordDataUtils holder. Recording pages now read those values from RecordDataUtils, so what the server sends never reaches them. The config values should land in the holder the recorder actually uses.

Today the config callback sets canShareToChat and canUseChat on sharedPreferences. It then pushes four fields to SMRecordDataUtils.get(): setAudioEffectList, setDefaultEffect, setEqEffectList and setDefaultEQEffect, and after that saves the upgrade info. The recorder side reads from RecordDataUtils, which exposes getInstance() and setters that are differently named except setDefaultEffect: setValidAudioEffects, setDefaultEffect, setValidEqList and setDefaultEq. I could keep the old holder and copy its values across, but that leaves two places holding the same state and a chance for them to drift. So I'm switching the import and the four calls straight to RecordDataUtils and mapping each config field to its matching setter. The surrounding flow, including the upgrade check, stays as it is.

I still need to check that RecordDataUtils' setters take the same types as config.audioEffectList and config.eqEffectList, and that they cope with null lists or defaults. I also want to look for any remaining readers of SMRecordDataUtils. A test should apply a config and confirm that RecordDataUtils.getInstance() returns the sent effect list, EQ list and both defaults.